Passing a stop note through a Parcel fails when it has no stop ID or no route ID. A note of a given type uses only one of the two IDs and leaves the other null. Writing the note should carry both IDs across unchanged, nulls included, so notes can move between components without crashing.

Right now StopNoteAttrs writes stopID and routeID with writeInt and reads them back with readInt. Each note type fills in only one of the two, so the other is null. That makes the problem in writeToParcel: passing a null Integer to writeInt has to unbox it, and that throws a NullPointerException. Even where it doesn't crash, a plain int can't say "absent" on the reading side.

The fix is writeValue and readValue(null) for both fields, with a cast to Integer on read. These mark nulls in the parcel and give back null. I could write a presence flag before each int, but writeValue does that job already and matches what Employee's id is getting. The read order in the Parcel constructor has to follow the write order exactly. type, time and trailerid stay as they are.

A test should round-trip one note with stopID null and one with routeID null. It should check that both IDs, type, time and trailerid come back equal.